While a round offer dialog is up, the board beneath it stays live. With "Undo last shot?" or the "Enjoying?" rating dialog showing, a tap on the board beside the dialog can start a shot. When the gem shop is opened from the undo offer, the Android back key toggles the pause menu instead of closing the shop. The dialogs should hold the board until they are dismissed. Back should close the shop and return to the offer. After the player rates, play should carry on normally.

Right now `UndoOfferHandler` sets only `session.ballState.launcher.paused` while the undo offer is shown and clears it on hide. The view is never paused, so a touch on the board at, say, 540,800 probably still reaches aiming and can start a shot. The rate dialog built in `GameScreen` has no pause hook at all, so nothing holds the board while it is up. The stage's BACK handler also ignores the gem shop and always calls `setPaused(!pauseMenu.isVisible())`. That is why pressing back over the shop brings up the pause menu rather than closing the shop.

The code already has the pieces I need. For the undo offer, I will set `session.view.paused` alongside the launcher flag, true on show and false in the same hide path. For the rate dialog, I will give it a `PauseListener(actions)` as its `listener` so it goes through the same pause plumbing as the rest of the screen. I prefer that to a full-screen touch-eating overlay, which would be a second mechanism for the same job. In the BACK handler, I will check `session.gemShop.g` first and call `hide()` when it is set. The name `g` is unclear, but it looks like the shop's visibility flag. The offer dialog under the shop should stay where it is.

The edge case that worries me is the release. Once the rating is given, the pause has to lift or the game will stall. The test should pin that down by waiting until aiming after rating and then shooting to the next level. I will add a helper that taps the board while a dialog is open, plays for a while, and checks that `ballState.phase` is unchanged and that `controller.balls` stays empty. For back, the test should check that the shop flag is false, that no "resume" appears, and that "Undo last shot?" is still shown with the score at 60.